In the select-item detail list, picking an option on a synced header or child row misbehaves. After the list data is set again, stale rows from earlier loads linger. Selecting an option can leave a previously chosen sibling option still selected. The header refresh sometimes updates the wrong row or misses the header once rows are expanded or collapsed. Selections should stay single-choice, and the correct header should reflect the change.

When data is set, the adapter clears the visible map but only calls putAll on indexedItems. The existing comment says putAll keeps keys from earlier calls, so rows from a previous list survive and feed refreshes and header clicks. Clearing indexedItems before filling it fixes that. In the option click handler, the tapped chance gets setSelected(true) but its siblings in model.chanceModels are never deselected, so the model can hold two selected options. Only the background resources are reset. I will deselect every chance first, then select the tapped one.

The header sync is the subtle part. headIndex is the row's second value, which is the header's key in indexedItems. The code looks it up in getItemMap() instead, and that map holds visible positions which shift as headers expand. It also calls notifyItemChanged(headIndex) with that same key. I will look the header up in indexedItems. Then I will find its current visible position by comparing entries in getItemMap() by identity, and notify only if the header is actually visible. If the header is collapsed away, no notification is needed. A test should reload data and check that no old keys remain. It should confirm only one option stays selected. With a header expanded above the row, it should check that the right position is refreshed.